The camera screen's event listener names its callbacks after things they don't do: a "flash changed" callback resets the preview and a "switch camera" callback takes a photo. The camera screen should instead answer the photo and video panel's own events: tap, hold, release, short recording, photo button, skip button. That keeps the wiring readable and consistent.

Today CameraEventListener overrides onPreviewReady, onFlashChanged, onSwitchCamera, onOverlayHidden, onCaptureRequested and onDiscardPhoto. Their bodies call addPreviewFragment, resetPreview, takePhoto, the album-hint check, finishRecording and the progress reset. The names hide the real mapping. CameraUiListener is being defined for PhotoAndVideoFragment, following the PhotoAndVideoTimerTask messages 0 to 3 plus the photo and skip buttons, so the listener has to use those names. I keep every body as it is and only rename the overrides: onTouchDown takes the photo, onRecordStart handles the hint, onTouchUp finishes recording, onRecordEnd discards, onPhotoClick resets the preview and onSkipClick adds the preview fragment. I could have kept the old names and translated them inside the panel, but the misleading names would stay.

The bodies keep their edge cases. onRecordStart writes the tip flag only while albumHint is visible, and onRecordEnd still assumes videoPath is non-null. PhotoSavedListener moves to the renamed FrameCallback methods, and onCaptureFailed now also calls hideLoading so the loading indicator doesn't stay up. dispatchMessage becomes package-visible, so a test can send messages 0 through 3 and check that each one reaches the matching fragment action. It should also check both buttons.